Attaching the player manager a second time to the same player view breaks playback. The view's own player gets released during the re-attach, and a player with default settings (no preferred audio language) can crash during setup. Cast handling also has loose ends. The cast player is never released on teardown. Checking for cast devices can fail on a device without cast services. A video handed over to a cast device restarts from the beginning instead of the current position. Re-attaching should keep the same player playing, and casting should resume where local playback was.

Today, when `attach` runs while a `context` is already set, it calls `stop()` and then posts a fresh `attach` onto the view's queue. According to the existing comments, `stop()` releases the local player. If the caller attaches again to the same `PlayerView`, the player that view was showing is therefore released and can't play afterwards. Then, during setup, `castSelectedLanguageTargets.get(0)` is read from the local player's `preferredAudioLanguages`. A player left at its default track selection parameters has an empty list there, so this indexing probably throws.

For the re-attach, I still want a full teardown and then a posted `attach`, because the rest of the state really does need resetting. The only thing to protect is the player. When `playerView == this.playerView`, I hold on to `localPlayer` and null the field so `stop()` has nothing to release. After `stop()`, I put the kept player back on the view. Teardown probably clears the view's player, and the posted `attach` should find the same instance on the view again. That still needs a check against how `attach` picks up the view's player. The other option, skipping `stop()` for the same view, would leave the listener and cast state stale, so I don't take it. For the language, I pass null when the list is empty instead of indexing into it.

On the cast side, `stop()` currently only clears the session availability listener and drops the reference to `castPlayer`. The player itself is never released. I release it there as well and update the `release()` javadoc so it says that `stop()` also releases the cast player. The comment in `BasicVideoPlayerActivity.onDestroy` also needs to say this. `hasCastDeviceAvailable` calls `CastContext.getSharedInstance(context)` again, even when `attach` found no cast services. I could wrap that call in a try/catch, but `attach` has already resolved `castContext` into the field. So I return false when that field is null and use it directly otherwise.

The handover from local playback to the cast device builds a `MediaLoadRequestData` without a current time, so the receiver starts at zero. I set the current time to `startTime`, using 0 when it is `C.TIME_UNSET`. After that, `playCurrentItem` would undo the handover by calling `seekTo(0, C.TIME_UNSET)` on whichever player is current. I restrict that seek to the local player, since the cast load already starts at the handed-over position. The early return while no cast audio language is selected stays as it is, and so does the `initPlayersItems(C.TIME_UNSET)` path when the timeline is empty.

Edge cases: attaching to a different view must still release the old local player, and only the same-view case keeps it. `keptPlayer` is null whenever `localPlayer` is already null, so the re-set is skipped then. `startTime` being unset must not reach the cast request as a negative sentinel.

A test should build an activity with a `PlayerView` holding an `ExoPlayer` left at default parameters. It should call `attach` twice with the same view and a media source and a null cast source, let the main looper settle, and then assert two things: the view still holds the very same player instance, and that player is playing. This covers both the released-player problem and the empty-language crash. The cast position and release changes need cast-session fakes, which I'd look into separately.